In BuyVipActivity, a couple of spots set up a local variable only to pass it straight into the next call: the item-click handler and the VIP list request. This adds noise to simple code. I want these inlined so the code is easier to read, with no change in behavior.

At the moment the VipAdapter click listener takes adapter.getItem(position), puts it in a VipInfo.DursBean local, and hands it straight to setSelectVipInfo. Likewise, getObservable in the request(55, true, ...) callback builds an HttpUrlService from retrofit.create and then calls getVipList("4") on it. Neither local is read anywhere else. So I'll collapse each pair of lines into a single expression: setSelectVipInfo(adapter.getItem(position)), and retrofit.create(HttpUrlService.class).getVipList("4").

Evaluation order and arguments are the same as before. A null item still goes to setSelectVipInfo unchanged, so edge cases behave as they did. It's only a readability change. I'll leave the request code, the "4" argument and the listener wiring alone, and I'm not going to pull out helpers, since that would be more than the call sites need. Tests need nothing new. Tapping an item should still select it, and the VIP list should still load just as it does today.